The main activity class carries some confusing leftovers. The silence-mode handler declares a local variable with the same name as a field, and that name is misspelled ("Slience"). Because of the shadowing, every comparison has to go through an explicit `SevenStarsII.this.` qualifier. The sensor listener field has a cryptic abbreviated name. The activity-result and dialog overrides carry a "handled" flag that is always false, and there is a redundant cast on `findViewById`. I want these cleaned up so the class reads clearly. Runtime behaviour, in particular how volume reacts to the ringer mode, must stay exactly the same.

Today `ProcessSilenceMode` declares a local boolean `m_IsSlience` that has the same name as the instance field. It sets the local from `volMgr.getRingerMode() != AudioManager.RINGER_MODE_NORMAL`, then compares it with `SevenStarsII.this.m_IsSlience`. When they differ, it copies the local into the field and sets the total volume scale on `IdealGLSurfaceView.soundManager` to 0 or 1. The logic is correct. But it only works because of the explicit qualifier, and a reader can easily confuse the two variables. The misspelling "Slience" adds to the noise.

My plan is to rename the field to `m_IsSilence` and give the local its own name, `isSilence`. Then the qualifier isn't needed and the comparison reads plainly. I keep the "last applied" semantics described in the method's comment: the field holds the state most recently pushed to the sound manager, and the volume is touched only when the new reading differs. The field starts as false. So on the first call in normal mode nothing changes, and in silent mode the volume drops to 0. That behaviour has to survive the rename.

The if/else that assigns true or false could collapse into one expression. I leave its shape alone to keep this a rename, not a rewrite. The same restraint applies elsewhere.

The sensor listener field `sensorLsner` becomes `sensorListener`. It is referenced in `onCreate` (creation and registration), `onPauseSevenStarsII`, `onResumeSevenStarsII` and `onDestroySevenStarsII`. Every one of those has to change together, or any reference left with the old name would fail to compile. More importantly, they must keep referring to the same object, so that unregistering still removes the listener that was registered. Since the field is private, the rename can't reach outside the class.

In `onActivityResult` and `onCreateDialog`, `handled` is a local set to false and never changed. The guarded super call therefore always runs, and the ternary always picks `super.onCreateDialog(id)`. Calling super directly is equivalent. The flag looks like a hook for handling that never got added, and keeping it only suggests a branch that doesn't exist.

The `(RelativeLayout)` cast on `findViewById(R.id.MainLayout)` can go if the project compiles against an API level where `findViewById` is generic. That is probably true, but I need to confirm the compile SDK before dropping it. Otherwise the build breaks.

There is no behaviour to test beyond what already exists. A useful check is still to drive `ProcessSilenceMode` with the ringer mode switching between normal and silent/vibrate. The volume scale should go to 0 on entering a non-normal mode and back to 1 on returning to normal, and repeated calls in the same mode should leave the sound manager alone. I would also confirm that pause, resume and destroy still register and unregister the accelerometer listener symmetrically.